The view models get their API service from a holder named EvtaRia_Getgps, which reads as a GPS helper rather than the HTTP client it is. We want every view model to get the API service from a clearly named client so the networking code is easy to find and understand.

Today EvtaRia_Phoneauth, like the other view models, imports EvtaRia_Getgps from the net.http package and lazily assigns apiService from EvtaRia_Getgps.getApiService(). Nothing is broken at runtime. The problem is the name: "Getgps" suggests location, and anyone looking for where requests are built would not look there. The fix is to give the client an honest name, EvtaRia_ApiClient, and point every caller at it. I am keeping the getApiService() accessor and the lazy delegate exactly as they are so that nothing about how or when the service is created changes.

This is a mechanical rename that has to reach every caller at once. EvtaRia_Recycler, EvtaRia_Radieo, EvtaRia_Ensure, EvtaRia_ShopsBottom, the wallet and order view models, and any other importer still need checking. A leftover reference would fail to compile. That makes the build itself the main check. Beyond that, one existing request test per view model should still pass unchanged. In the same pass I'll also drop the stray blank line after the import.